The table that turns SDK result codes into user-facing strings is keyed by bare numbers such as 50, 130 or 184. Its own comment admits those numbers must be kept in step with NSDKCode by hand. The listener that routes results to Unity compares against the same bare numbers, and PaperPlugin matches a bare "updateInfo" string. A renumbered or mistyped code would silently lose its message or misroute a result. The codes should be referred to by name everywhere, so each value is defined once. Behaviour for every existing code must stay exactly as it is today.

Today NSDKMsg builds codeMsgs, a HashMap from Integer to a string resource id, inside an instance initializer. It uses literal keys from 1 up to 192. Lookups such as getErrorMsg use this map to pick the text for a code. The comment above the map says the keys are literal NSDKCode values kept in sync by hand. It also says that putting 184 before 183 does no harm, because a HashMap ignores insertion order.

The problem is duplication. The numbers already have names in NSDKCode, yet the map restates them as raw ints. If someone changes a code's value there, the map still compiles and the message for that code falls back to whatever getErrorMsg does on a miss. Nothing fails loudly. PluginListener has the same weakness. It checks 50 for init success, 53 for the fail-and-exit message, 100 for login and account switch, 130/133/135 for pay, and 180 for share.

I'll key every entry on the matching NSDKCode constant and keep the resource ids and the order unchanged. The 184/183 order can stay. The comment now only needs to say that a new code in NSDKCode needs an entry here too, and that order still doesn't matter. There is an alternative: generate the map from NSDKCode by reflection, or move the resource id into an enum alongside the code. I'm not doing that. Reflection over field names would tie resource naming to constant naming and add runtime cost. An enum would change a public type that PluginListener and probably callers outside the SDK use as ints. Named constants fix the drift with no change in behaviour.

Edge cases to watch. Each constant must have exactly the value its literal had. The two Instagram codes, SHARE_INSTAGRAM_FAILED_NOAPP for 184 and SHARE_INSTAGRAM_FAILED_NOIMG for 183, are easy to swap, so I'll check them carefully. PUSH_MSG_RECIEVED keeps its odd spelling, matching the resource name. The constants should be plain int fields. Then put autoboxes them exactly as before, and PluginListener's == checks against getErrCode stay primitive comparisons. If any constant turned out to be an Integer object, == could compare references, so NSDKCode still needs a look to confirm the field types.

PluginListener must change with this. It needs the NSDKCode import, and each numeric check should use the constant with the same meaning. INIT_SUCCESS gates the Unity init callback and the exit dialog. INIT_FAIL_EXIT feeds the dialog title through NSDKMsg.getErrorMsg. LOGIN_SUCCESS covers both login and switch account. PAY_SUCCESS is the code never toasted. PAY_SUCCESS, PAY_INPROGRESS and PAY_RET_UNKNOWN are the codes forwarded to Unity, and SHARE_SUCCESS is the one forwarded share code. The comments there still describe the rules by number. They stay accurate as long as the values hold. In PaperPlugin, the "updateInfo" literal becomes GameUserInfo.SetScene.UpdateInfo, and that constant must equal "updateInfo" or the branch stops matching.

A test should check, for every code the map previously held, that getErrorMsg returns the same resource-backed string as before, with 183 and 184 as explicit cases. It should also assert the map size is unchanged, so no key collapsed into another. For the listener, init with code 50 should reach Unity without a dialog, and any other code should show the dialog titled with the code-53 message. Pay codes 130, 133 and 135 should be forwarded, and 130 should never be toasted.